Under the default Robolectric runner, the app's tests load the old org.apache.http classes that android-all still carries, not the app's own Apache HttpClient 4.5. Code that relies on the newer HttpClient then misbehaves in tests. Every test, including the start command that saves screens, should run against the app's HttpClient.

Today AppStart, like the other test classes, runs with @RunWith(RobolectricTestRunner.class). Robolectric's sandbox takes over the org.apache.http package. The android-all jar still holds a few legacy classes there, so those classes shadow the httpclient 4.5 ones inside the sandbox. Swapping the dependency or trimming what android-all carries is the wrong place to fix this. The cleaner fix is a small RobolectricTestRunner subclass, AppTestRunner. It overrides createClassLoaderConfig and builds on the default config, adding doNotAcquirePackage("org.apache.http"), so the sandbox leaves that package to the app's classpath. Everything else stays as Robolectric sets it up.

AppStart has to use the same runner, or the screens it saves would come from a different HTTP stack than the tests. Its @GraphicsMode and @Config qualifiers stay untouched, so I need to check that those annotations still apply under the subclass. That is likely, because it only changes the class-loader configuration. The other test classes switch over as well, and their now-unused RobolectricTestRunner imports go. Classes in other packages need an import of AppTestRunner. A test should exercise an HttpClient 4.5 call path inside the sandbox, such as the WISPr login, to confirm the app's classes are the ones in use.